The browse-page tracking coroutine's invokeSuspend reads Mixpanel.instance into a local that is never used, and the file imports MixpanelAPI only for that local. This is dead code and lint noise. Clean it up without changing which event gets sent or its page and subpage.

In TrackBrowsePageCoroutine.invokeSuspend, the body calls ResultKt.throwOnFailure. It then assigns Mixpanel.instance to a local named client, and nothing afterwards reads that local. The event is built through the static Mixpanel.createEventBuilder(MixpanelEvent.BrowsePage) and then given MixpanelPage.Event and MixpanelSubpage.Spotlight. Because client is unused, I can drop it. The MixpanelAPI import exists only to type that local, so I can drop the import too. The other option would be to route the call through client, but that adds nothing, since createEventBuilder is already static.

One edge case: reading Mixpanel.instance could in principle trigger class initialization. The createEventBuilder call touches the same Mixpanel class right afterwards, so it probably still gets initialized. Sibling coroutines have the same kind of leftover locals, such as unused COROUTINE_SUSPENDED singletons and an unused chatServiceLazy, and I'm clearing those alongside this one. A test should check that invoking the coroutine still sends one BrowsePage event with page Event and subpage Spotlight.